When the configuration commands end in the middle of a multi-line token with no terminator, or end on a mode section, the parser wraps around and reads the commands again from the first line. The parser should stop at the end of the input instead.

Today, when `getNextLine` runs past the last entry of `_configCmds`, it resets `_curCmd` to 0 and returns false. The two loops that gather a multi-line token ignore that return value. They append the rest of `_line`, call `getNextLine`, and keep going. If no terminator appears before the end, the reset sends them back to the first command. The token then probably picks up duplicated text, or the loop never ends. A mode section that closes the input can also ask for another line and silently start over.

My fix keeps `_curCmd` at the end once the commands run out, so later calls keep returning false. Both token loops will return as soon as `getNextLine` reports no more input. Because the end-of-input reset goes away, the constructor that takes `configCmds` now has to set `_curCmd` to 0 itself. It also has to clear `_fileReader`, so a stream from an earlier read is not used instead of the new commands. Tests should cover three cases: an unterminated multi-line token at the end of the input, a mode section as the last command, and a parser built from commands after a stream read.